In the class that interprets and previews template marks, the calls that fetch a document's text fields carry explicit generic type arguments in some places and not in others. In each of these spots the result is cast straight back to the interface it asked for. The mix is confusing to read and is probably flagged as unused type arguments wherever the called method is not generic. I want these calls written in one plain, consistent form across all four interpretation and preview methods, so the code reads cleanly and builds without that noise. Behaviour must not change.

The class has four entry points: interpretacioMarquesBlocAction, interpretacioMarquesMB, previsualitzarMarquesBlocAction and previsualitzacioMarquesMB. Each one gets an XTextFieldsSupplier from the XComponent, then takes the text fields and creates an XEnumeration. It walks the fields, gathers mark ids into a Set, sends them to the server through DadesPlantillaDownload, and then takes a fresh supplier and enumeration to apply the result. The two MB methods also ask each field for XDependentTextField and skip it when the answer is null. Most of these calls are written as UnoRuntime.<XTextFieldsSupplier>queryInterface(...) or UnoRuntime.<XDependentTextField>queryInterface(...), and in the two bloc methods the second enumeration is made with xEnumeratedFields.<XEnumeration>createEnumeration(). Other calls right beside them, such as the first createEnumeration in each method, carry no type argument.

The explicit type arguments add nothing. Every queryInterface result is already cast to the target interface, so the code compiles the same way whether the UNO library's queryInterface is generic or returns Object. createEnumeration on XEnumerationAccess is probably not generic at all, and Java accepts and ignores type arguments on a non-generic method. So the angle-bracket forms are redundant at best and probably draw unused-type-argument warnings. They also make two copies of the same logic look different when they are not.

I could go the other way and add type arguments everywhere while dropping the casts. That would only work if the queryInterface in the UNO jars the project builds against is generic. I'd rather not tie this class to one version of that API. createEnumeration would still need its type argument removed either way. So I'll keep the casts and remove every explicit type argument: on each queryInterface call for XTextFieldsSupplier and XDependentTextField, and on both createEnumeration calls that have one. That matches the calls that are already written without them.

This is purely a source-level change. The loop over three passes in the bloc methods stays as it is, and so do the 15000 argument passed to the server calls and the true/false flag that separates interpretation from preview in interpretarPrevisualitzarTipusMB. The error message strings and the null check that skips fields that are not XDependentTextField are also untouched. The fresh enumeration taken after the server call is still a new enumeration, not the one already used up. Nothing in the method signatures changes, so callers need no edits. I should still search the rest of the project for the same pattern around queryInterface; it probably appears elsewhere, and fixing it here alone would leave the codebase just as mixed.

The one thing to check is that each call still compiles with its cast against the UNO jars on the build path. If queryInterface is generic there, inference with the cast still gives the right type. If it returns Object, the cast does the work, as it already does for the calls without type arguments.

A test here is mostly a build check: the class compiles cleanly and without the unused-type-argument warnings. If there is a harness that runs these methods against a document, it should confirm three things still hold. Fields that are not XDependentTextField, such as metadata fields, are still skipped in the MB methods. A mark id that appears in several fields is still sent to the server once. Interpretation and preview still produce the same result for the same document as before.